Several coroutine lambdas, StemFileWriter among them, start their body with a unit value from a locally named holder (M6.Unit.INSTANCE here, M6.C_2.a or base.Unit.INSTANCE elsewhere). They should all pass the standard kotlin.Unit.INSTANCE, so the code is consistent and reads clearly.

Today StemFileWriter's invoke builds a fresh instance through create and calls invokeSuspend with M6.Unit.INSTANCE. Its static write helper does the same with a new StemFileWriter(file, stemType, trackId, pcm16, null). It is unclear how M6.Unit relates to the Kotlin unit. Other coroutine lambdas use other holders for the same argument: M6.C_2.a in the S6.i_2 classes and base.Unit.INSTANCE in StreamLoader and UriLookupJob. Every one of these should point at kotlin.Unit.INSTANCE. I use the fully qualified name inline because it needs no import and matches the other call sites.

The resume argument is probably ignored on the first entry into invokeSuspend, so behaviour should not change, but I still need to check that kotlin.Unit resolves on the classpath. Comments that name the old value, such as the one in LoadCacheEntries, must change with the code, and I should search for any remaining references. A test should check that StemFileWriter.write still returns the written File for a given stem type.